The area screen tests carry their own private helpers for idling the main looper, tapping a view, tapping a list row and answering the edit dialog. Room screens now need the same kind of user-style tests, and copying these helpers again would leave each test class with its own drifting version. Taps also need to get past the app's double-tap guard, which the current helpers ignore. The area tests should drive screens through one shared set of helpers, behave exactly as before, and read plainly, including confirming the delete dialog in a single step.

Today the area test class defines static helpers: idle() idles the main looper, tapRow() clicks a row's itemView, answerEditDialog() fills R.id.alert_edit in the latest dialog and clicks R.id.alert_ok, and tap() clicks a view found by id. The delete step clicks alert_ok on ShadowDialog.getLatestDialog() inline and then idles. Each tap is a bare performClick followed by an idle. The app has a double-tap guard, ButtonFastUtil, that probably drops a click that comes too soon after the previous one, and a second test class that taps several times in a row would hit it.

The room tests are being written against a shared ScreenDriver in the activity package. Its tap advances the looper by two seconds before clicking, so the guard sees a pause. tapRow, answerEditDialog and a new confirmDialog all go through that tap. So I delete the local helpers here, import tap, tapRow, answerEditDialog and confirmDialog statically from ScreenDriver, and replace the inline dialog click with confirmDialog(). The imports that only the old helpers needed, namely Looper, EditText, RecyclerView and ShadowDialog, go away. The call sites keep the same signatures, so the test bodies barely change. I keep the helpers shared rather than copying the new timing into this file, so there is one place to adjust if the guard's rules change.

One edge case is that ButtonFastUtil keeps its last-click times in a static map that lives across tests, while the Robolectric clock restarts for each test. The room tests clear that map in @Before through forgetTaps(). Whether this class needs the same setup still needs a look. The test itself should still pin down the same outcomes: the rename sticks, delete removes the home, the home count drops to one, and the info screen finishes.